The background fragments (gradient, color, texture, blur, ratio) still use short, unclear names: a lifecycle override named c, context lookups through j() and k(), and resource references through a ResourceIds class. They should use the standard Android names, meaning the generated R class, onActivityCreated, getContext()/getActivity() and sendBroadcast, so the code reads normally and builds against the usual support APIs.

Right now GradientFragment overrides a method called c(Bundle) and calls super.c. It gets its context from j() and looks up its layout and view ids on ResourceIds. Its siblings do the same: BlurFragment also calls k() and LocalBroadcastManager's a(...). These names are unclear, and they tie the fragments to a non-standard base and resource class. I'm moving to onActivityCreated, getContext(), getActivity(), sendBroadcast and R across all of these fragments together. That keeps BaseFragment's overrides lining up. If one fragment still overrode c while the base expects onActivityCreated, the @Override would probably fail to compile, or worse, silently stop being called. I still need to check that BaseFragment and any other callers of c/j/k are updated elsewhere, and that R.layout.fragment_square_bg_gradient and R.id.rv_gradient_list actually exist in the generated R.

Behaviour should not change. In GradientFragment, onActivityCreated still builds no list, and setupList still depends on rootView from onCreateView. One edge case: getContext() can return null if setupList runs after detach. The old j() probably had the same exposure, so I won't guard it here. A test should confirm that onActivityCreated reaches the super implementation and that, after reloadList, the RecyclerView has a GradientAdapter and a SpeedLinearLayoutManager.